Two gaps show up in the messaging screens. In a chat, tapping a message's action and choosing Download does nothing: no file is fetched, so an admin has no way to save a participant's attachment, such as a PDF of notes, to the device. Download should save the file into the device's public Downloads folder under its own name, with a notification once it finishes. Separately, a notification about a reply in the general chat does nothing when tapped. It should open the general chat screen, choosing the participant's or the admin's version based on who the notification is for.

Right now `handleReause` in `MessageFragment` opens `ChooseLibAndDownloadDialog`. Its `onClickAddToLib` starts a library screen, but `onClickDownload` is empty, and the comment says as much. In `NotificationActivity.handleClick`, the `when` matches only raw strings: "GetCourseById", "GetCourseMessages", "GetLectureById" and "GetCourseEnrollmentById". Any other type reaches `else -> return`, so a general-chat reply notification can be tapped and nothing happens.

For the download, I'll hand the file to the system `DownloadManager` instead of streaming it through our own code. It handles the transfer, retries and the completion notification, and it keeps working if the fragment goes away. I'll parse `post.filePath` as a Uri, set the destination with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, uri.lastPathSegment)` so the file keeps its own name, set `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and enqueue the request. One edge case: a path with no last segment would give a null name. That probably needs a look, though the attachments we store all end in a file name. For notifications, I'll swap the string literals for named constants in the dto package, so sender and receiver agree on one spelling. Then I'll add an `OPEN_GENERAL_MESSAGE` branch that picks `MessageParticipantActivity` or the admin `MessagesActivity` based on `data.userType == "Participant"`, the same split the two course branches use.

In `MessagesTest` I'll extend the attachment test. The admin opens `MessageAdminActivity` for that participant, clicks `R.id.reause` and then `R.id.download`. Through Robolectric's shadow DownloadManager, the test checks that the last request's uri equals the uploaded URL and that its destination ends in "/Download/notes.pdf". In `notificationOpensItsScreen` I'll add an admin reply in the general chat. The list should then hold two rows, the first should start `MessageParticipantActivity`, and the course notification should move to the second row.